In the user detail screen, the second SMS broadcast receiver is named smsReceiver2. That name says nothing about its job, which is listening for delivery reports. Give it a name that says it handles delivery confirmations, so the sent/delivered pairing is easy to follow when reading or changing the code.

The activity keeps two instances of SmsReceiver. smsReceiver is registered in onResume against sentIntentFilter. smsReceiver2 is registered against deliverIntentFilter, and both are unregistered in onPause. The "2" suffix hides that the second one exists only for delivery reports, so a reader has to go back to the registerReceiver call to see which filter it serves. I'm renaming the field to deliverReceiver to match deliverIntentFilter.

This is a pure rename. The class and both filters stay as they are, and so does the register/unregister pairing in onResume and onPause. I'll update the field declaration, the creation and registration in onResume, and the unregisterReceiver call in onPause together so none of them points at a stale name. I'm leaving smsReceiver alone; it could be named sentReceiver for symmetry, but that is outside this change. Behaviour doesn't change, so compiling plus a quick send to confirm both receivers still get their broadcasts is enough.